The home-screen widget only refreshes when the sign-in fragment pushes new data to it. It should also stay current on its own once the app starts, and should react right after a user checks in. That way what it shows does not lag behind the account's real state.

Right now App.onCreate sets up DoKit, the environment switcher and the AccountManager logout and restart handlers, but nothing there touches the widget. The only refresh path I can rely on is fragment.updateWidget(dto) inside SignInSuccessCallback. That path only runs while that fragment is alive and a sign-in has just succeeded. Without a process-level hook, the widget goes stale between check-ins.

I'll put the logic in a WidgetUpdateHelper in the widget package. It gets two entry points. initWidgetUpdate(this) runs at the end of onCreate, after the account handlers are set. onUserCheckIn(fragment.requireContext()) runs right after the existing updateWidget call, which I keep. Starting this from Application rather than an Activity means it runs once per process, whether the launch comes from the splash or the login screen. I still need to check whether other files need registration, such as the widget provider, and how the helper behaves when no widget is placed. Tests should confirm that init is idempotent and that a check-in triggers a refresh.